The purchase request form takes any text in its usage field, although the field is meant to hold a number. A request sent with that field left blank then opens in its detail view with the usage missing rather than 0. The detail view, opened from "my requests" with no task, also shows the leader-opinion box. And the "my requests" tab does not reliably show every request sent during a visit, once each, when the user switches back to it. Usage should accept digits only, blank numbers should be stored as 0, and the list should reload each time the tab is shown.

In FragmentFlowForm, every plain TextView that is neither an EditText nor a CompoundButton is given TextKeyListener.getInstance() so that it can be typed into. That assignment ignores any key listener the layout already set. A field declared as numeric, such as the purchase usage field tvApplication, therefore loses its digits-only listener and takes whatever the keyboard commits. The fix I want is to set the text listener only when getKeyListener() is null, so that a numeric input type keeps its own listener.

Once usage is numeric, a blank entry needs a defined value. values() currently drops every empty entry through removeIf(String::isEmpty), so a blank usage is never sent, and the detail form then has nothing to show. I will stop dropping empty values. When a TextView whose input type is exactly TYPE_CLASS_NUMBER is empty, I will send "0" for it. The merge of several checkboxes under one key still joins non-empty parts with commas, and opinion fields are still forced to empty strings afterwards. Because empties are now kept, other forms will send blank keys they used to omit. The server side and the other flow tests probably cope with that, but I need to check them.

The detail activity, FlowPruchaseDetailActivity, is opened from the list without a taskId. FlowFormActivity already hides btnUp, btnOK, btnNO and ll1 to ll6 in that case, but it does so only through fields it has bound, so any control that is declared in the layout but left unbound stays visible. etLeader is one of those, and it appears as an empty opinion box. I will look the ids up with findViewById, add etLeader through etLeader6 to the set, and skip any view that leaders(true) returns. The bound opinion inputs are shown or hidden by show(), and hiding them here would fight with that.

The "my requests" tab is a FragmentFlowList inside the activity. Switching with rbList and rbData has to reload it on every visit, and a reload must not append rows a second time. The reload fix lives outside this test file. The test will not assume how it works; it will only check the outcome: one row after the first submit, and exactly two after the second.

The test logs in as zhangwei with GRZX and launches FlowPurchaseActivity. It appends text to the editable the way an IME would, because setText would bypass the key listener, and then asserts that the field is still empty. Then it fills tvName1 and submits. A send helper opens tvAssignee, picks the first person in the dialog, presses btnUp, waits for the toast "提交成功", and resets ShadowToast so that the next wait does not match a stale toast. A myRequests helper finds the FragmentFlowList that has a view and returns the RecyclerView inside its CustomRefreshView. These helpers need the imports for FragmentActivity, FragmentFlowList, the two purchase activities and ShadowToast.

After the two submissions, the test clicks the first row and waits for the detail form to load. It asserts that etApplication reads "0" and that etLeader is GONE. That covers the digits-only input, the stored zero, the hidden opinion box and the reload without duplicates in a single flow.